The publishing tests never exercise the spec picker for a seedling that is not in the catalogue, the case where the tree number is "0" and the server supplies the spec fields itself. Nothing guards that this picker opens with the server's fields, or that its stem-count row accepts a decimal range such as 1.5 to 4 and flags the wide spread. A regression there would break publishing of custom seedlings unnoticed. I want a test that pins this behaviour down using the server's field format, so the picker's handling of custom seedlings stays covered.

The publishing test class already signs in against the stub server and drives screens through Robolectric, for example searching and checking that "库存 80" and the price texts appear. What it lacks is coverage of `SpecificationsAc` when it is opened for a seedling outside the catalogue. In that path the activity probably takes its rows from the `apiData` extra rather than from a catalogue lookup. That extra is a `SeedlingModelForUndifendResponse` whose data is a JSON string of fields, each with a name, number, unit, type and begin and end values. No production code needs to change. The gap is the missing check.

I'll build that response directly rather than stubbing a server endpoint. The picker receives it as an intent extra, so stubbing a request would add indirection without testing anything more. I'll use two range fields, 杆数 (stem count, unit 个) and 高度 (height, cm), with empty bounds. I'll open the activity with `treeLatingNumber` "0", `isAdd` 1 and that extra, then idle the main looper so the list gets laid out. The rows sit in a RecyclerView that is the first child of `specListView`. The first assertion is that exactly two rows appear, one for each field supplied. That shows the server's fields, not some catalogue default, are driving the list.

The second assertion covers input handling on the stem-count row. I'll set "1.5" into `min_input` and "4" into `max_input` and expect `ll_gan_count_vary` to become visible. That checks that a decimal minimum is not rejected or truncated, since the inputs allow decimals, and that a spread this wide triggers the hint. I'll only assert visibility for this one pair. The exact threshold for "wide" lives in the adapter, and I'll confirm this pair crosses it before relying on it. I'll call `StubServer.reset()` and `signIn()` first, like the neighbouring tests, so state from earlier tests does not leak in.